In the workmate and receiver selection activities, the field that holds a TeamService is named employeeDao. It is not a DAO, so the name misleads anyone reading the code or its helper classes. Rename it everywhere it is used so that it matches its type. Selection behaviour must stay exactly as it is.

PSelectWorkmateActivity and PSelectReciverActivity each declare a TeamService field called employeeDao. They create it with new TeamService(context) and call loadTeamMembers on it. The helper classes reach into the activity and use the same field: LoadEmployeesTask and SubmitSelectTask call syncEmployees, and ReceiverSearchTextWatcher and SearchTextWatcher3 call findEmployees and loadTeamEmployees. The name does not describe the object. I'm renaming the field to teamService to match its type. I'm leaving it as a field and not passing the service into each helper, because the helpers already depend on the activity's fields and that would be a larger refactor.

This is a rename only, so every reference has to change together or the build breaks. That covers the declaration, the constructor assignment, the calls, and the comment in ReceiverSearchTextWatcher that names the field. The groupDao field in the receiver activity has the same naming problem, but I'm leaving it for now. There is no behaviour to test. A clean compile plus a quick manual check of search and selection is enough.